The follow lists screen (followers/following) can't inflate its layout through the shared search binding. Nothing on that binding creates it from the fragment_followers layout, and its list can't be reached under the name the screen expects. The screen needs both to build its view and wire up its users list the way the other list screens do.

SearchBindingBase is an abstract ViewDataBinding. It exposes fields such as listView and an abstract setViewModel taking a ProfileSearchViewModel, but it has no way to be inflated for a particular layout. The follow lists screen reads its list as a "users list", and the binding does not offer one. The base fragment is gaining an overridable inflate(inflater, container) hook that layoutResourceIdForFragment delegates to. The follow lists fragment probably needs a static factory to call from there.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_followers, so the generated subclass is returned. I'll also add getUsersList(), which returns listView. A getter avoids renaming the field, which other screens using this binding may rely on. The same pattern shows up elsewhere with getRvBlockedUsers and getFeedsRV. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should confirm that inflating returns a SearchBindingBase and that getUsersList is the same view as listView. The fragment side still needs checking to see that it overrides inflate.